In the name list screens, the two item lists are named `listItems` and `listItems1`. The names don't say which one the loader fills and which one the adapter displays, so the batch handoff is easy to misread. Rename the displayed list so its role is clear, with no change in behaviour.

In littleNameList, `listItems` collects rows from the loader thread. `listItems1` is the list handed to the SimpleAdapter as its data source. The handler moves each batch across inside `synchronized(listItems)`, calling addAll into `listItems1` and then clearing `listItems`. NewHuaListActivity has the same pair and the same handoff. The only thing separating the two lists is a trailing "1", so a reader can easily add to, clear or lock on the wrong one. I'm renaming the adapter's list to `shownItems` and leaving `listItems` alone, since it stays the staging buffer and the lock. The `synchronized(listItems)` block and the clear-after-copy order stay exactly as they are.

This is a pure rename. It needs to be applied in both activities: the field, the adapter constructor and the addAll. Any remaining reference to `listItems1` in either class probably still needs a check. No test should need to change, because the list behaviour is the same as before.